The enum that says how a cafe-with-posts list loads is called LoadingType2. Its values are HEADER_LOADING, FOOTER_LOADING, FOLDED_LOADING, ISOLATED_LOADING and ENTIRE_LOADING. The name does not say what the enum is for, and the "2" suggests a second version that callers have to reason about. I want it renamed so the type clearly belongs to the cafe-with-posts loader. Every activity, listener and loader that uses it should refer to it consistently, with no change in behaviour.

HotPostListActivity builds a HotPostListLoadingCommand with LoadingType2.HEADER_LOADING in two places. One is loadFirstData, which passes page 0. The other is the paged reload, which passes the page and a success message. The same enum is used by NewPostListActivity and ParticipatedCafeListWithPostsActivity, by the last-item listeners for new and hot posts, and by CafeWithPostsListLoader itself, where it is the type of the loadingType field and a constructor parameter. The only problem is the name, LoadingType2. It tells a reader nothing about its scope, and the loader's own doc comment only names it without explaining it. Renaming it to CafeWithPostsLoadingType ties it to CafeWithPostsListLoader, which consumes it.

I rename the type and keep every constant name, so each call site only changes its import and qualifier. That keeps the change mechanical. I rename rather than add an alias, because Java enums can't be aliased, and keeping both types would leave two sources of truth. Every file that imports it has to change together, or the build breaks. I still need to search for any remaining references, such as switch statements in the loader subclasses or javadoc. The loader's class comment, which mentions the type by name, gets updated too. No behaviour changes, so the existing tests only need to compile. Compiling only the loader subclasses and their tests is not enough to confirm the rename is complete, since the activities and listeners use the type too.